MediaDataLayer builds its delegated properties on a non-standard withDefaultMutable helper instead of Kotlin's own map default. It should rely on the standard library while keeping today's behaviour: absent keys read as null, and an unset ismediaevent reads as true without adding a key.

Right now defaultMap and the ismediaevent delegate both wrap the backing map with withDefaultMutable. The doc comments describe the contract I have to keep: writes through the wrapper land in map, a delegated read of an absent key yields null instead of throwing, and ismediaevent reads true while adding no key, so it stays out of toMap() until assigned. The standard withDefault on a MutableMap already gives this. It returns a mutable wrapper over the same map, and property delegation's getValue honours the default for missing keys. So the custom helper adds nothing I need. I will not write a new wrapper or look up keys by hand in getters, because that would only repeat what the standard library does.

I have to check that nothing else in the project still uses withDefaultMutable before anyone drops it. A test should pin down four things. An unset String property reads null. Setting one puts the key into map. ismediaevent reads true on an empty map and leaves the map empty. Once it is assigned false, that value shows in map.